The wallpaper engine sets its render mode with a bare integer literal 1, and only a comment explains that it means continuous rendering. Readers can't tell the intent without the comment. The setup should state the mode by its meaning so it stays clear and can't drift from the comment.

In the engine setup inside LWPBrazilworlcupbrazil, after setRenderer(renderer), the code calls setRenderMode(1) with a comment saying 1 means render continuously. The value is correct only because it happens to match the framework's continuous-mode constant. Anyone reading it has to trust the comment, and the comment and the number could fall out of sync. I'll replace the literal with GLSurfaceView.RENDERMODE_CONTINUOUSLY and drop the comment, since the name carries the meaning. That needs an import of android.opengl.GLSurfaceView.

I probably shouldn't define a local constant in GLWallpaperService. The Android constant is the canonical one, and setRenderMode in that base class likely mirrors GLSurfaceView's modes, though I'll check that it accepts the same values. The behaviour should stay identical: the renderer still draws continuously, and the shared renderer and gesture-detector setup are untouched. A test would only need to confirm the wallpaper still animates without waiting for explicit render requests.